In ExerciseActivity, the view fields (download, scratch, answer-card and more buttons, the exercise bar, the pager and the question index) carry @BindView with no view ID. Nothing tells the binder which layout view each field maps to, so the fields are probably never populated. Each field should bind to its own view.

Right now every @BindView in ExerciseActivity is bare. The binder has no resource ID to look up, so barDownload, barScratch, barAnswerCard, exerciseBar, barMore, viewPager and questionIndexView are probably left null and fail as soon as anything touches them. Guessing IDs from field names won't work: exerciseBar corresponds to question_bar and questionIndexView to question_index. So I'll write each ID out explicitly, e.g. R.id.question_bar_download or R.id.view_pager, and follow the same naming that the sibling activities such as ReciteExerciseActivity use for identical widgets.

The same bare-annotation pattern appears in many other activities and views, and those need the same fix. In BaseBrowseActivity the question_index ID comes from another module's R, so I have to check in each file which R actually owns the ID. A test should inflate this activity's layout and check that every annotated field is non-null and has the expected type, FbViewPager for viewPager and ExerciseBar for exerciseBar.